The in-app review flow is wired to our own task plumbing instead of Play Core's. The completion handler expects our own manager type and our own task and listener types. Failure listeners are dispatched on our own default executor. Because of this, the handler cannot be registered directly on the task Play Core returns when a review is requested. It also drifts from the library's contract. I want the review completion path, and the cursor-advancing listener it attaches, to speak Play Core's own review manager and task API. Failure callbacks should run on Play Core's main-thread executor.

Right now `ReviewFlowHandler.onComplete` takes an `sy0`, casts `owner` to our `ReviewFlowManager`, and gates everything on `task.e()`. It reads the `ReviewInfo` through `task.c()`. Those single-letter calls don't say what they mean, which makes the success check hard to trust. The class implements our `app.tasks.OnCompleteListener`, so Play Core's own request task can't take it as a listener. `CursorAdvancer` has the same problem: its `onComplete` takes an `sy0` and implements our listener interface.

I'm moving both listeners to `com.google.android.play.core.tasks.OnCompleteListener` with `onComplete(Task)`. The handler will cast `owner` to `ReviewManager`, check `task.isSuccessful()`, and read `task.getResult()`. These say the same thing as the current calls but use the library's names. The other option would be an adapter that wraps Play Core's task into our interface. That keeps a second task abstraction alive for no gain, so I'm not doing it. The executor handed to `FailureListenerEntry` becomes `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`, in place of our `TaskExecutors.defaultExecutor`. The failure entry therefore no longer needs our `TaskExecutor` type, but I still need to check that its constructor accepts a plain `Executor`. Switching to the main thread is deliberate: the review callbacks touch the `Activity`.

I'm leaving the result-task branch alone: `resultTask` stays an `sy0`, and the `((fh1) resultTask.j)` cast and the `resultTask.g()` call stay as they are. Attaching `CursorAdvancer` now goes through `addOnCompleteListener`. I need to confirm that `sy0` really exposes that method and accepts a Play Core listener, or adjust it to. Callers that build a `ReviewFlowHandler` as a completion listener must now pass a `ReviewManager` as owner. Otherwise the cast fails at runtime, so every construction site needs a look. The `SyncGuard.Work` role is unaffected.

A test should check a few things. An unsuccessful `Task` must launch nothing and register nothing. A successful one must pull `ReviewInfo` from `getResult()` and attach `CursorAdvancer` to the result task. The failure listener must be registered with the main-thread executor. `CursorAdvancer.onComplete` should remain a no-op.